Two problems in the CheckPoint device parser. First, the device time, which uses three-letter English month abbreviations, is not read when the JVM runs in a non-English locale. Second, service-name ports crash with a null pointer when no port lookup is configured. The parser should handle both cases cleanly instead of silently losing the time or failing.

The device time is parsed with a `SimpleDateFormat` built from the pattern "ddMMMyyyy HH:mm:ss" and no locale, so it uses the JVM default locale. On a machine set to German or French, `MMM` expects localized month abbreviations. An English one such as "Oct" then fails to parse. The catch swallows the exception, so `deviceDate` stays unset and nothing says why. The output from the device is English, so I pin the formatter to `Locale.ENGLISH`. Time zone stays the JVM default, and I update the comment to match. A test should parse a sample like "12Oct2015 10:11:12" with the default locale switched to a non-English one and expect a date back.

When a port is given by name rather than digits, the code calls `lookUp.getPortFromService` unconditionally. If `lookUp` is null, that throws. I guard the call so that a null `lookUp` yields a null `sport`, which drops into the existing else branch, just as an unknown service does. A test with no lookup and a named port should confirm no exception is thrown.